The download-button logic for content detail pages is out of step with the helper classes it relies on. The video-file lookups, storage-mode check, watch-app presence check, category check, package-installed check and content cleanup entry point are all called under names that the helpers no longer use under those names, so this class no longer lines up with the rest of the detail screens. I want its call sites to use the same helper API as the sibling detail fragments, with the buttons behaving exactly as they do today for wallpapers, videos, stickers, clockfaces and deletion.

This class decides what the primary and secondary download buttons show and do for each content type. It reaches into several helpers to do that. ContentsInstallChecker finds a downloaded video's path or URI and checks whether a video file exists. StorageManager says whether the scoped-storage path applies to the AOD sticker and motion-wallpaper intents. The application's ComponentProvider answers whether the watch app for a clockface package is present. LgWorldStorageUtil classifies a category for the date/time button. A package-installed check gates the gallery3d wallpaper activity. ContentCleanupUtils removes downloaded content in the delete flow.

Those helpers are being brought onto one consistent set of names across the project. The sibling code already shows where they land. DetailTopFragment moves to LicenseStore.hasKey for the watch-app check, and DetailDownloadFragment moves to LgWorldStorageUtil.isChinaRegion for the date/time branch. RingtoneSetter moves to StorageManager.isEnabled. This class still calls the old names, so it has to follow. I want the same helper call for the same decision everywhere, not a private alias kept only for this file.

The concrete moves are these. getVideoUri becomes findVideoUri, getVideoPath becomes findVideoPath, and isVideoDownloaded becomes hasVideoFile. isScopedStorage becomes isEnabled in both places it is used. The watch-app check goes through getLicenseStore().hasKey, which matches DetailTopFragment. isFontCategory becomes isChinaRegion. The gallery3d check uses ContentCleanupUtils.isPackageInstalled instead of a ContentsInstallChecker method. deleteDownloadedContent becomes handleDownloadAction with the same arguments: mode, context, id, package name, file name and category. I am keeping every surrounding condition as it is. That covers the "216" apply branch versus "215", the SdkVersion.apiAtLeast15 guard, the null-path toast in playVideo, and the rule that modes 0 and 5 skip onContentDeleted. The only intent is to move the calls.

Some renames need a second look because the names do not obviously match what the call sites mean. isChinaRegion is handed a category id. isEnabled on StorageManager no longer says "scoped storage" in its name. hasKey on LicenseStore now stands in for the "watch app installed" idea described in the comment above it. If any of these do not return the same answer as their predecessors for the same input, the secondary button will change. That would affect the date/time button, the AOD sticker grant path, the MotionSettingActivity class name and the clockface apply/open choice. I probably need to read each helper's body rather than trust the name, and I may want to update the nearby comments so they describe what is checked now.

Other callers of the old names probably exist in files I am not touching here. The compiler will list them. I should check that nothing still depends on the removed ContentsInstallChecker package check, and that handleDownloadAction still performs the delete for every mode this class passes in.

For tests, I would pin down the observable button outcomes rather than the helper names. For a clockface in category 216 with the watch package present, the secondary button reads "apply". For 215 it is hidden. For the date/time category, the button reads date_time_set. With the storage flag on, the wallpaper intent targets MotionSettingActivity and the sticker gets the persistable grant. A missing video path shows the no-file-to-play toast. A missing video file in confirmDeleteVideo shows the no-file-to-delete toast. Deleting in modes 0 and 5 does not call onContentDeleted, while the other modes do.